In GameEngine, the field that holds the level's Board is called gameView, and GameLoop calls its Bonus layer groundLayer. Neither name says what the object is, which misleads anyone reading the tank, enemy, dispatcher and screen code. I want names that match their types, with the game behaving exactly as before. The same pass should clear out leftover clutter in GameEngine: an unused import, throwaway locals and a pointless cast.

GameEngine exposes a public field gameView of type Board. createGameView builds it and calls loadLevel on it. Tank, Enemy, GameScreen, CommandDispatcher and the single-player tests all reach through engine.gameView to get at cells, the wall layer or the base effect. Calling a Board a "view" is confusing, so I'm renaming the field to board. For the same reason GameLoop's groundLayer, which is really the Bonus fetched from layer 0 of the scene, becomes bonus. Both fields are public, so I have to update every reader: Tank and Enemy set playfield from it, GameScreen.loadLayers, CommandDispatcher's board and bonus handlers, the three GameLoop animate calls, and the test assertions. I'm keeping them as fields rather than adding getters, since no caller needs more than plain access.

While I'm in GameEngine I'll tidy a few things. The Display local and its import only wrap AppContext.getDisplay().setCurrent, so I can call it directly. The copied InterruptedException local in the sleep loop is never used. The (byte) cast on getStage() when filling the packet is probably redundant, but the build needs to confirm getStage returns a byte. None of this should change behaviour, and the existing tests that read wallLayer cells should still pass once they use engine.board.